The per diem tests for a small claim cover the trip location rules and which codes ask for receipts, but nothing checks the excess over the per diem rates. That part needs a test: the amount claimed above the daily rate of a city, how it is listed and added to the totals, and the message when a trip's city has no rate. It depends on a started expense form and the rate and location configuration, which the tests do not set up yet. Without this, a change to how daily claims are summed or matched to rates could go unnoticed.

The existing per diem tests build trips with the trip helper and expenses with the expense helper, then check the location messages from TccPerDiem.checkLocations. The excess calculation works on the same rows, but it also needs a TEAPD rate for the trip's city and a report whose spread knows the trip days. A bare data setup is probably not enough for that. So I want a shared fixture that loads a minimal configuration (home country 840 in dollars, MEALS as the per diem code M at 50 a day in Boston, Chicago without a rate) and opens an expense spread with its form. Other tests in the tea package, such as the city combo test, can reuse it.

In the test I call TccPerDiem.insertDate with the spread and form on the EDT, as the report would, and set the form's cell data so the city list is filled. Then I add a Boston trip from Mar 10 to Mar 12. A small claim helper sets column 4, the home-currency amount, on a new expense row. The claims are meals of 62.5, 40 and 50 on the three days, plus a taxi of 80. calcExcess should return null here, since every trip has a rate.

addExcess is the core check. It should add exactly one entry, for Mar 10: the date in MDY form, the "Meals" description and 12.50 formatted to two places, joined by "^". It should also raise a running total of 100 to 112.5. A day under the rate (40) contributes nothing, a day exactly at the rate (50) contributes nothing, and the taxi is ignored because it is not a per diem code. Adding a second meals claim of 5.25 on Mar 12 pins down that the day's claims are summed before comparing: 55.25 gives an excess of 5.25 as the second entry. A per-row comparison would miss it.

Last comes the missing-rate case. A Chicago trip on Mar 14 with no claims should still give null, so an unused trip without a rate is not an error. Once a meals claim of 30 falls on that day, calcExcess must report "No per diem rate for Chicago". Comparisons use a 1e-9 tolerance on the total and exact strings built with WCDate.getMDY and GUtil.format, so the test follows the formatting rather than hard-coding it.